The parameter names and order of Renderer.draw do not match what callers pass. The interface declares maxValue before minValue, but the layer loop passes the minimum first. Every renderer therefore reads a parameter whose name misstates its contents. Parameter order and names should agree everywhere.

The interface declares draw(canvas, startIndex, endIndex, maxValue, minValue). KLineRenderer's drawLayers calls it with (min, range), so the parameter called maxValue actually holds the minimum. The implementations still get correct results only because of this mismatch. VolumeRenderer anchors the bar bottom on maxValue, which is really the minimum. BandRenderer's midline adds the two values, so their order does not matter there. Anyone reading or extending a renderer would be misled. I'll make the order min then max in the interface, its javadoc, and every implementation: BandRenderer, TripleLineRenderer, AxisRenderer, CrossHairRenderer, EmptyTextRenderer and VolumeRenderer. I'll also rename drawLayers' second bound from range to max.

I'm reordering the signature to match the caller rather than swapping the arguments at the call site. This way the argument that arrives in each position does not change. The only work is renaming the parameters and the expressions that use them. VolumeRenderer has to switch its reference and comments from maxValue to minValue so that the bar keeps the same baseline. BandRenderer's midline value does not change. Any other Renderer implementation in the project still needs a check. A test should confirm that volume bars still start at the minimum's y and that the band midline sits halfway between the minimum and maximum.